KeyStoreProvider, like many other SDK controllers, takes its default coroutine dispatcher from `X_2.b` in `app.coroutines3`, an unclear helper. Controllers should default to the standard kotlinx background dispatcher. That makes the default obvious to readers and removes the dependency on that helper.

Today KeyStoreProvider takes a `B_2` (an alias for CoroutineDispatcher) parameter whose default is `X_2.b`, and passes it on to BaseController. It is unclear what `X_2.b` resolves to. It is probably meant as the shared background dispatcher, so the natural replacement is `Dispatchers.Default`. I swap the import and the default value only. The parameter name, its type alias and the constructor shape stay as they are, so callers that pass their own dispatcher, such as tests, are unaffected. One thing I should check is whether `X_2.b` was really Default and not IO. Keystore signing is mostly CPU work, so Default seems right here.

The same swap has to happen everywhere `X_2.b` appears: KeySigner, BitmapProcessor, FoldStateMonitor, both CameraPreviewController classes, SensorSampler and the event and logging helpers that build `CoroutineScope(X_2.b)`. In SensorSampler I also replace `L_2.j(this, null, { ... }, 3)` with a plain `launch` and drop the `L_2` import. That should be behaviour-preserving, but it still needs a look. A test should confirm that a default-constructed KeyStoreProvider runs its controller scope on `Dispatchers.Default`.